The key file loader no longer builds: the license constant it reads by name has been renamed. It also assembles its own key file chooser, duplicating the one in the registration package. Loading should work against the current constants and present a single, consistent chooser dialog.

Today `KeyFileLoader` reads each raw license entry using `LicenseConstants.LICENSE_TEXT_ELEMENT`. The companion files now use lowercase names such as `keyFileBase` and `encoding`, so the old name probably no longer exists. I'll switch the lookup to `protectedFileBase`. That is the name for the same element, so the loop over `rawLicenses` and the hand-off of the first text element to `LicenseDecryptor.decrypt` stay as they are. `createKeyFileChooser` builds a `JFileChooser` itself, with a `Messages` title and a `KeyFileFilter`. That duplicates `com.quadalin.license.registration.keyfile.KeyFileChooser`.

Rather than keep two copies that can drift apart, I'll keep the public method and delegate to the registration one. Callers don't change, and the `Messages` import goes away. I still need to confirm that the shared chooser sets the title and filter callers expect, and that it handles a null `currentPath` the way `JFileChooser` does. A test should pin that the loader's chooser matches the shared one.